On the comment list, tapping "more comments" sometimes hides the button even though not all comments are loaded. With 15 comments in total, only the first ten ever appear. Every comment the server reports should be reachable by tapping "more".

The tv_more click handler fetches another page only if pageIndex * 10 is below PageCount, the TotalCount from the last reply. Otherwise it hides tvMore. pageIndex is probably already the number of the next page to fetch, so I still need to check where getData bumps it. If so, the loaded count is (pageIndex - 1) * 10, not pageIndex * 10. With pageIndex 2 and TotalCount 15, the current test is 20 < 15, which fails and drops the last five comments. I'm changing the condition to compare the count already loaded, and updating the comment above it so its example (10 < 15) matches.

Edge cases: with TotalCount exactly 10, after the first page the test is 10 < 10, which fails, so the button hides correctly. With a multiple of ten there is no extra empty request. A test should pin down both cases: a total of 15 fetches a second page, and a total of 10 hides the button.